Click handlers and coroutine helpers across the app get a view model's coroutine scope through a custom helper, ScopeProvider.scopeOf(viewModel), instead of the standard AndroidX lifecycle viewModelScope extension. The indirection is unclear. It duplicates what the lifecycle library already provides, and readers have to check whether the returned scope is really tied to the view model's lifecycle. Work launched from these handlers should run in the view model's standard lifecycle scope, so that it is cancelled when the view model is cleared. It should also be obvious at each call site which scope it uses.

In this click handler, several branches launch work against a scope obtained via ScopeProvider.scopeOf(viewModel). These include the finished-count task, the unauthorized-user path, the card-selection status job, the bonuses BonusTask, and the order-call launch. Each passes that scope into a launch helper such as Concurrency.launch or ButtonRow.launchSafely, some along with error handlers and dispatcher contexts. The same pattern repeats across many helper classes in app.core. The helper is probably a thin wrapper over the lifecycle scope, but nothing at the call site says so. I want every caller to read viewModel.viewModelScope directly from androidx.lifecycle, which makes the lifecycle binding explicit.

I could redefine scopeOf to delegate to viewModelScope and leave callers alone. That keeps the opaque name, though, and leaves two ways to get the same scope. I would rather replace each call and import androidx.lifecycle.viewModelScope in every file that uses it, this one included. The other arguments stay exactly as they are, so dispatchers, error handlers and task objects don't change. The statusJob guard also stays: a new selection starts only when statusJob is null or inactive, so fast repeat taps still cannot start a second job.

Each view model type must actually extend androidx.lifecycle.ViewModel, or the extension won't resolve. That is worth confirming for OneXGameBonusesFragment's view model, the order-call view model and the rest. Once no callers remain, ScopeProvider may be removable, but other code still needs a look first. A test should pin down that work launched from these handlers is cancelled when the view model is cleared. It should also check that repeat taps on the card selection still yield a single active status job.